In `getScreen`, the value that gets filled and returned is the screen width in pixels, but the local variable is called `point1`. The name says nothing about what it holds. The function should read clearly, and its behaviour must not change at all.

`getScreen(context, iW)` gets the `WindowManager`. When `iW == 1` it calls `getMetrics` on the default display, which excludes the status bar. Otherwise it calls `getRealMetrics`. In both branches it stores `displayMetrics.widthPixels` in a local named `point1` and returns it. The name reads like a leftover point coordinate, not a width, so anyone reading it has to trace both branches to learn what comes back. Other files in the project are getting similar tidy-ups of unclear names. I'll rename the local to `width`. It never leaves the function, so no callers need to change.

I'm keeping the two branches, the `iW` parameter, and the redundant `0` initialiser as they are, so this stays a pure rename with identical results for any `iW` value. Folding the branches together or reworking the signature would mean checking every caller. No new test is needed beyond confirming that the project still compiles and `getScreen` still returns the same width for each branch.